When a round ends and the app tries to show an interstitial ad before moving on, a failure to show that ad can leave the player stuck on a finished game screen. The next screen, usually Result, is never opened. This needs to hold for every play mode, choose-answer and write alike. Whatever happens with the ad, the player must reach the screen the ad was holding back. Separately, the Result screen should be told how many hints the round earned, at one per four correct answers, so it can show them.

Each play screen that ends a round prepares the next screen's intent first. It keeps that intent in a field: `intent` on PlayLevels, PlayNativePlace, PlayType, PlayTime, FreePlay, PlayQuestions and PlayTrueFalse, `resultIntent` on Unlimited, PlayFunFacts and the write screens, and `launchIntent` on the two No Mistakes screens. It then hands control to a full-screen content callback, one class per screen, such as PlayLevelsAdCallback, InterstitialAdCallback, AdFailureListener and WriteAdCallback. The callback is what starts that intent. Probably the callbacks start it only on dismissal. If the SDK reports through `onAdFailedToShowFullScreenContent`, nothing moves and the player is left on a finished board. I need to check each callback and make the failure path open the same pending intent that dismissal opens.

I could funnel every screen through one shared callback. But the screens keep their pending intent under three different field names, and each callback is already built as `(activity, 0)`. Fixing each existing callback in place keeps the change small and leaves the show path alone. The sixteen classes are close copies, so the risk is missing one. That is why the test walks every screen rather than a sample.

The test needs to tell whether the right intent was started, not just whether some activity was. My plan is a small helper. It tags the pending intent with an `after` extra set to the screen's simple class name. It calls `onAdFailedToShowFullScreenContent` with an `AdError` (code 3, "The ad can't be shown"), then takes `Nav.nextIntent()`. It asserts that the intent is there and carries the same tag. The tag proves the callback used the screen's own stored intent rather than building a fresh one. Using the simple name as the assertion message also means a failure names the mode at fault. Each screen is opened through `Nav.open` with the extras it needs, for example "Levels"/"Level2" for PlayLevels and "League"/"Birds" for PlayType. The field is assigned right before the callback runs, so the test does not depend on having played a round.

An edge case is that the write variants reuse mode names like "Play Time", "Free Play" and "Unlimited" under different classes. The tag must therefore be the class name, not the mode name, or two screens could pass for each other. Another is the write screens with a space in the mode key, which the test opens the same way.

The hints extra is the second part. When PlayLevels or PlayNativePlace end after four right answers, Result should get `hints` equal to 1. The stored total should still be 21 and the native place record 4. The matching assertion goes next to the existing "corect answers" check. The other mode tests get the same treatment. The quit-dialog tests now play four right answers so that one hint is earned and can be checked on Result, with the stored records rising to 4 to match. Fun Facts keeps its single answer and no hints check.

Other test files change alongside this. The quit dialogs in the write and quiz modes check the hints extra too. The spelling helper counts letters without spaces, since a 21-letter name with two spaces still fits the keys. A new case pins that down for a name like "black tailed jackrabbit". The hint test also checks that all 21 keys are hidden once the answer's own letters go.